The AnswersTracker_ singleton, like the other tracker, bus and custom view classes beside it, drives its view-notifier scope through unclear names (c_2, a), so readers cannot tell what the scope save and restore around construction does. These classes should use the readable androidannotations view API names, with behaviour unchanged.

Today getInstance_ builds the instance only once. It stashes the current scope with c_2.a(null), constructs AnswersTracker_ from context.getApplicationContext(), runs init_, and puts the previous scope back with c_2.a. The work itself is fine. The trouble is that c_2.a is overloaded. In the view classes one static form swaps the notifier, another registers a listener, and an instance form notifies. That is why casts like (a_2) this and (b_2) this appear there. I will switch to OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The call order stays exactly the same, so nothing about the singleton or inflation timing moves, and I keep the explicit null cast.

The same swap has to reach FanScoreTracker_, SnowplowTracker_, GoogleAnalyticsTracker_ and FanScoreBus_. FormView_ and LeaderboardItemView_ also need it, and there a_2 and b_2 become HasViews and OnViewChangedListener, including the onViewChanged signature. Other users of org.a.a.c probably exist and still need a look. Tests should pin three things: repeated getInstance_ calls return one instance holding the application context, the prior notifier is restored afterwards, and the views still find their children in onFinishInflate.